The deprecated StaticFileStore getters don't do what their names say. getIntDefault and getLongDefault read the null group, so they miss values saved with putIntDefault or putLongDefault. The *NoGroup getters read the default group instead. Each getter should read the group its name implies, so put/get pairs match. Existing screens, such as identity setup, must keep seeing the values they already read.

Right now getIntDefault and getLongDefault call the InGroup readers with a null group. The class comment and the inline notes admit that a value stored with putIntDefault is not found this way. getIntNoGroup and getLongNoGroup do the reverse and read DEFAULT_GROUP. I want to swap the two pairs so that the Default getters read DEFAULT_GROUP and the NoGroup getters read null. I'll drop the "despite its name" comments and update the DEFAULT_GROUP comment to match. Renaming call sites alone would leave the trap in place for the next caller, so I'd rather fix the methods themselves.

The swap changes what every existing caller reads, so each call site has to move to the other getter to keep its old behaviour. In IdentitySettingActivity, KEY_TMP_LATEST_PERIOD, KEY_TMP_CIRCLE and KEY_TMP_DURATION were read from the null group. They should probably stay there, so I switch those reads to the NoGroup variants. The preferences.contains guard should then keep checking the same store it does today, though that is worth a look. Callers of both families elsewhere need the same audit.

Tests should pin down three things. putIntDefault followed by getIntDefault must round-trip. The NoGroup getters must read null-group values. The activity must return the same dates and lengths as before.